Opening 公司制度 from the menu does not work the way it should. The menu hands the reader the list of rules documents, but the reader only understands a single PDF address, so nothing useful is shown. Staff should see the first rules document and, once they have scrolled to its last page, sign it on the signature pad, with the signature sent to the server under their ID. That way there is a record that each person has read and accepted the company rules. The existing behaviour for callers that pass a PDF address and a position must stay as it is.

Today the reader takes a "pdfurl" extra, with an optional "FILE_NAME" for the title, downloads and shows the PDF, and tracks pages. When the confirm button is pressed it checks pagSum against currentPage. If they differ it shows the "请仔细阅读文档，并滑至最低部" toast. If they match it returns result code 1 with the caller's "pos". readSoap() reads an asset into a string in the platform default charset and substitutes nothing. onActivityResult only calls super.

The menu entry for 公司制度 does not pass "pdfurl". It passes the rules list as a serializable "px" extra, a PeiXunBean. So pdfurl stays null and the reader has nothing to load. Even if it loaded something, finishing with result code 1 means nothing to the menu, which is not waiting for a result. The actual need is a signature at the end.

I don't want a separate screen for this. The reader already downloads the PDF and enforces reading to the last page, so I will reuse it. When pdfurl is null and "px" is present, I take the first PeiXun in the list and use its PDF URL and title for pdfurl, FILE_NAME and the title bar. On the confirm button the page check stays first. After it, if "px" is present, I start SignActivity for a result instead of returning code 1. Otherwise the old result path runs unchanged. In onActivityResult I react to resultCode 1001, which is what the signature pad returns. I build a File from its "filePath" extra and post the request through norneRio with the existing dialogControl, a 30000 timeout and the label "制度签名". readSoap now takes that file. It replaces $string1 with person.getID() and $string2 with the Base64 of the image from GongGongLei.fileToBase64. The pattern needs the escaped dollar because replaceAll treats its first argument as a regex. Base64 text contains no $ or backslash, so it is safe to use as a replacement string. The asset readSoap reads must be the UpDate_Sign envelope carrying those two placeholders, and that still needs a check.

A few edges. A caller that passes "pdfurl" never reaches the new branch, because the fallback only runs when pdfurl is null. I check only resultCode, not requestCode, because the sign pad is the only activity this screen starts for a result. The code assumes data and its "filePath" are always present on 1001. An empty "px" list would still need a look. Any other callers of readSoap have to be updated to the new signature.

A test should open the main screen, go through 个人中心 to 规章制度, and land in this reader with the first rules document's title. Pressing confirm before the last page should give the toast. At the last page it should open SignActivity. Returning 1001 with an image path should store a signature for the logged-in user's ID. A separate test should confirm that the "pdfurl" caller still gets result code 1 with its pos.